When one of these screens opens with no network, the first reconnection does not restart the app from its main screen as any later connectivity change does. It is silently ignored. Every screen that watches connectivity should treat that first real change like any other.

Right now, before registering the default-network callback, onCreate clears viewModel.networkListnereTriggered. The first onAvailable or onLost only sets it, and later callbacks launch MainActivity by class name. This works because the default-network callback fires onAvailable right away when a network is already up, so that first event is only the registration echo. With no active network, no echo comes. The first real event, such as a reconnection, then gets used up just arming the flag, and the restart is missed.

So I'll start the flag as connectivityManager.activeNetwork == null instead of false. The flag stays in the ViewModel and is still reset on each onCreate, so recreation keeps its current behaviour. I could track state inside each callback instead, but that would change every screen's logic. One initial value is smaller. The same edit goes into every activity that uses this pattern, comments included. A test should pin down that starting offline and then getting onAvailable triggers the restart, and that starting online does not.